The store category screen's footer, the row that appears while the next page loads, is registered as non-selectable, unlike an ordinary list entry. It should be a normal, selectable row in the list. Tapping it, or any position past the loaded entries, must open nothing and must not crash. Taps on real category or search-result rows must keep opening the right screen.

Right now `StoreCategoryFragment` adds `footerView` with `addFooterView(footerView, null, false)`, so the list never reports taps on it. The item click handler only checks that `DataFactory.CategoryList` or `DataFactory.mSearchProductsList` is non-empty, then calls `get(position)` or passes the position on. Once I register the footer with plain `addFooterView(footerView)`, a tap on it arrives with a position equal to the list size. The non-empty check would let that through and index past the end. So the guard has to become a bounds check, `position < size()`, in both branches, the empty-keyword category branch and the search branch. That check also covers an empty list, so the old check is no longer needed. The same change applies to `StoreCategoryDetailActivity` with `CategoryDetailList`. `StoreMainFragment` needs `position > AllShopsList.size()` there, because its positions are offset by a header view.

One edge case remains. The search branch passes only the index and a type, so the detail screen still relies on `mSearchProductsList` holding the same entries; this change does not touch that. Tests should tap the footer while a page is loading and confirm nothing starts. They should also tap the last real row and confirm the detail intent carries that position.